Tidy up the RAM-clean screen's code without changing what it does. The success message is built with needless string wrapping: values that are already strings, or that string concatenation would convert anyway, are passed through extra conversions. The spinner setup spells out a fully qualified animation constant even though the short class name is already used nearby. This noise makes the screen harder to read and to review. It belongs with a wider readability pass that is fixing a misspelled variable and removing dead code elsewhere. The visible text and spinner behaviour must stay exactly as they are.

CleanRamActivity builds its success text in two places. In the first, the result of StorageFormatter.convertStorage is wrapped in String.valueOf before being stored in conv. Since conv is a String and takes that result directly, convertStorage already returns a String, so the wrapper does nothing. The fallback does String.valueOf(RandomUtils.randInt(20,30)) + " MB", but concatenating an int with a string literal already yields a string. The second place repeats the pattern: String.valueOf around convertStorage, and String.valueOf(random.nextInt(30)) + String.valueOf("MB"), which wraps a literal that is already a String. Separately, both RotateAnimation setups call setRepeatCount(android.view.animation.Animation.INFINITE), although the same lines already use Animation.RELATIVE_TO_SELF unqualified, so the short name resolves.

The change is to drop every redundant conversion and rely on plain concatenation or the returned String, and to write Animation.INFINITE. I am not consolidating the two message-building branches into a shared helper or aligning their formatting, even though they clearly duplicate each other. Doing that would change output: one branch uses " MB" with a space and a 20–30 range, and the other uses "MB" with nextInt(30). This pass is strictly behaviour-preserving. The same spirit covers the companion edits: renaming btnDownlaod, dropping the unused getLayoutInflater() call and the unused firstVisibleItem, returning the new holder directly in CardAdapter, and giving the scroll variables names that match what they hold.

Edge cases are about equivalence. String.valueOf on a String returns the same content, and int concatenation formats the same way as String.valueOf(int), so every message stays character for character identical, including when cleanedBytes is zero or negative and the random fallback is used. A check should pin down that the cleansuccess text is identical for a positive byte count and that the fallback keeps its existing unit spacing in each branch. It should also confirm that both spinners still repeat indefinitely.